The shared helpers class `Objects2` is going away, and its helpers (equal, areEqual, launch, fail and the rest) now live under the name `MergedKotlinHelpers`. LoadScheduler still calls `Objects2.equal` when it checks whether a candidate key is already queued. That reference has to follow the rename so the code keeps compiling and behaves the same.

In LoadScheduler, the loop over candidates walks `primaryQueue` and then `secondaryQueue`. For each queued `StreamSource` it calls `Objects2.equal` on its `key` against `dest`, and on a match it does `continue candidates` to skip a destination that is already pending. The only problem is the class name. Other files that use the helpers are moving to `MergedKotlinHelpers`, including a test that imports `unnamed.MergedKotlinHelpers`, so the two calls here have to move too. I will swap the class name in both calls and keep `equal`, the same arguments and the same skip logic. I won't write an inline `Objects.equals`, because it would split usage from the rest of the codebase.

The method must do the same null-tolerant equality as before, which I should confirm in the helper class. I also still need to check the rest of this file and the project for any leftover `Objects2` references or imports. A test should show that a destination already in either queue is skipped, and that a new one is not.